Extracting video thumbnail frames leaks the MediaMetadataRetriever whenever something goes wrong. If setDataSource or frame grabbing throws, or the coroutine stops early, the retriever is never released. That holds native resources and can exhaust decoders. It should always be released, however extraction ends.

Right now the retriever is created inside the try block and release() is called only at the end of the happy path. Any exception from setDataSource, frame extraction or the callback jumps straight to the catch, which just logs, so release() is skipped. The same happens if the coroutine is cancelled while a frame is being fetched. Because the variable lives inside the try, the catch can't reach it to clean up.

I'll hoist it to a nullable var declared before the try and call release() in a finally, using a safe call. That covers the case where the constructor itself failed. I'll wrap release() in its own try that catches RuntimeException and logs it, so a failing release neither masks the original error nor escapes the coroutine. A test should make setDataSource throw and check that release is still called exactly once.